PageNumberMacro decides whether to print a page's number by comparing its page type to the bare literal 2, and the class comment repeats that "type 2" wording. Readers can't tell what 2 means. The check and its documentation should plainly say "document page", with behaviour unchanged.

When the text macro runs and its first branch does not apply, it prefers the flow's current page number if a flow is present. Otherwise it uses page.getPageNumber() only when page.getPageType() equals 2, and sets status to 4. Any other case falls through to the else branch, which the class comment says sets status 2. Nothing in the code explains 2. Someone maintaining it has to go and find out which page type that is, and the Javadoc just repeats the magic number.

I'll compare against JCPage.PAGE_TYPE_DOCUMENT and reword the comment to say "a document page". I'm assuming that constant exists and equals 2. I still need to check that, along with whether JCPage is already imported here or needs an import. If its value differs, the behaviour would change silently. A test should pin down that a document page with no flow gives its page number and status 4, and that other page types give status 2.